The cable-section calculator activity produces lint and IDE warnings: redundant casts to double, redundant view casts on the results of findViewById, and an unused local in the options-menu handler. The warnings bury anything meaningful and make the arithmetic harder to read. The code should be tidied so these warnings go away. The computed sections, the rounding, the 10% margin, the choice of a standard size and the result text must all stay exactly as they are today, for every supply type.

In calcolaCavo the actual resistance is computed per supply type. For the alternating-current case it is cdt divided by twice the power, times the voltage. For three-phase it is cdt times voltage over power. The section then follows as length over resistance times 0.0171. Several of these expressions cast to double operands that are probably already double. The three-phase branch already divides cdt times tensione by potenza with no cast at all, and the comment's worked example (4.6 / 2000 * 230 = 0.529) only makes sense with floating-point division. That consistency suggests the casts are noise rather than a guard against integer division.

The one place I need to be careful is the alternating-current line, where the cast wraps the product 2 * potenza. If potenza were an int, dropping the cast would still leave the division floating-point, as long as cdt is a double. It would only go wrong if cdt were also integral. So before I remove it I will check the declared types of cdt, potenza, tensione, lunghezza and rigreale. If any of them are integers, the cast is not redundant and stays. I am assuming they are doubles parsed from the EditText inputs, and that is exactly what I am checking.

The other casts are plainly redundant. Math.floor already returns a double. The loop variable in both searches over helper.wireSectionValues is declared double, so assigning it to sezFinale or valcorr needs no cast. The view lookups for risultato_cc, tipoRifspinner_cc and the four input fields can drop their casts because findViewById is generic in the AppCompat and SDK versions in use. I should confirm the compile SDK is at least the level where that signature exists, otherwise these lines will not compile. The fields tensioneInput, potenzaInput, cdtInput, lunghezzaInput and tipoRifSpinner keep their declared types, so type inference gives the right view class.

In onOptionsItemSelected the local id is read from item.getItemId() and never used, since the method just delegates to super. Removing it changes nothing, because getItemId has no side effects worth keeping. I will leave the method itself in place rather than deleting the override, since it documents that no item is handled here and is a natural hook for later.

I am deliberately not restructuring the calculation, renaming the Italian identifiers or changing the -1 sentinel for "no larger standard section". The goal is warning-free code with identical behaviour, and mixing in refactors would make it harder to verify that. Nothing outside this class needs to change.

A test should pin the numbers. With the default inputs the alternating case should give a resistance around 0.529 and a 10 m section around 0.323 mmq, which becomes about 0.355 after the margin. The chosen standard section should be the first entry of wireSectionValues strictly greater than that. A three-phase case and a calculated section larger than every table entry, where the result stays -1, should also produce the same output text before and after. That output text includes the AWG suffix when sezioneAWG is not "-".